SortFilterClickListener still imports Unit, Function1 and FunctionReferenceImpl from the short packages ji, wi and xi, and calls xi.Intrinsics by its full name. Move it to the standard Kotlin runtime packages, as the sibling callback classes are moving, so it builds against the real Kotlin library.

Today the listener extends FunctionReferenceImpl and implements Function1 from the packages xi and wi. It imports Unit from ji. In onFilterSelected it calls xi.Intrinsics.checkNotNullParameter by its fully qualified name, and then forwards the filter to ListSortFragment.onSortFilterClicked using this.receiver. The sibling function-reference classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. They also rename members to receiver, invoke and checkNotNullParameter. This class already uses receiver and checkNotNullParameter, so I only need to swap the packages and import kotlin.jvm.internal.Intrinsics instead of writing a qualified name.

The invoke override further down the class still needs a look. It should match Function1.invoke and return Unit.INSTANCE, the way NotificationClickRef now does. A test should pin down two things: a tap on a non-null AvailableFilter reaches the bound ListSortFragment, and a null filter still fails in checkNotNullParameter before it gets to the fragment.